When a user runs a second search in the event search screen before the first one finishes, the older search's results can still land and overwrite the screen. They can also stop the loading indicator while the newer search is still running. Only the results of the most recent search should ever be displayed.

Today each search assigns a new GetEventsService to the searchService field. The finished-listener reads that field rather than the service it was registered on. So when an earlier search completes after a later one has started, its callback runs stopLoading and reads getStatusErrorFlag and getEventsResult from searchService. That field now points at the newer, unfinished service. The user sees the spinner vanish early and an empty or wrong result list. When the newer search finishes, its callback runs the same UI work a second time.

I'll capture the service in a final local and have the callback use that local for its status and results. The callback does its work only when the local is still identical to searchService, so stale completions are simply dropped. The existing getActivity() null check stays in place. I could cancel the old service instead, but I'd have to check whether GetEventsService supports that. The identity check is local and enough. I'll also update the field's comment. A test should start two searches, finish the first after the second begins, and confirm that only the second one's results appear and that loading stays on until the second finishes.